Code that runs or schedules a report has no shared way to turn a rox file's parameter definitions into parameter objects. Each caller that needs this either repeats the conversion or skips it. We want one utility helper that fills a caller's parameter list from the definitions, but only for rox files, so rox and other file types behave consistently wherever reports are handled.

Today StaticFuncs holds small helpers such as isDataFile, which compares a type name case-insensitively. Nothing there converts ParameterDefinition entries into Parameter objects, so callers that deal with rox files probably repeat the loop themselves. I'll add a static method next to these helpers. It takes the file type, a raw List to fill, and the definitions array, and for each definition it appends new Parameter().createParameterObject(definition). I keep List raw because callers probably pass untyped lists. I fill a list the caller gives rather than returning a new one, so existing collections can be reused. This needs imports for Parameter, ParameterDefinition and java.util.List.

The method must return quietly in three cases: when the list is null, when the definitions are null, and when the type is not "rox", compared with equalsIgnoreCase as isDataFile does. A null fileType fails that check, so it is covered too. Tests should check that "ROX" adds one entry per definition in array order, that other types like "rptdesign" leave the list untouched, and that null inputs cause no exception. Callers still need a look to switch over to the helper.